The group member search screen's view model no longer builds, because the chat repository no longer exposes its database as a plain public field. The member list for the current pack must still come from the local group store and keep working.

The view model's constructor reads repository.database directly and passes groupDao().observeMembers(packId) into FlowOperators.stateIn. The sharing policy is SharingPolicy(5000L, Long.MAX_VALUE), which keeps the upstream alive 5 s after the last collector leaves, and the flow starts from Lists.EMPTY. The repository's database now seems to be an ordinary Kotlin property. From this Java class that means a getter, getDatabase(), rather than a field. Kotlin callers such as container.database in the favorite store still read it by property name and need no change.

I could restore field access on the repository, but that would fix how the repository stores its database just to suit one Java caller. Calling the getter is the smaller change and leaves the repository free to initialize the database as it likes. Nothing else here changes: same DAO query, same scope, same policy and initial value. I still need to check other Java call sites that read the field directly. A test should show that packs starts empty and then emits the members observed for packId.